The settings screen code refers to RecyclerView, view holders, coroutine scopes and Kotlin's shared reference holders through short, unclear type and member names instead of the public AndroidX and Kotlin APIs. That makes it hard to read, hard to review, and tied to aliases nobody can look up. I want this code to use the standard public API names for the same operations, with no change in behaviour. Scrolling to the saved row, focusing it, launching the account refresh and the shared state of the category tabs should all work exactly as they do now.

Right now the settings actions restore the list position by calling h0 on rvSettings with settings.selectedIndex. In the later focus step they call G to get a te1 holder and read its a field as the row view, falling back to the list when nothing is found. Case 10 stores yf0.D(settings) in a pp0 before passing it to AppUtils.launchAccountRefresh. The categories panel builds three ze1 holders and writes their e field for the selected tab, preference key and save message. It also sets up its list with a LinearLayoutManager(1) constructor that the public RecyclerView library does not have. None of these names says what it does, and all of them have plain public equivalents.

The fix is to move each one to the public name for the same thing. h0 becomes scrollToPosition. G and the te1 holder become findViewHolderForAdapterPosition, returning RecyclerView.ViewHolder and reading itemView. pp0 becomes CoroutineScope. ze1 and its e field become kotlin.jvm.internal.Ref.ObjectRef and element. For the layout manager I'll use the public constructor that takes a context, an orientation of 1 (vertical) and reverseLayout false. It is a public form that gives the same vertical list, and the activity, settings2, is already available there. I'm not adding wrapper helpers or type aliases, because that would only hide the names again. The short imports for pp0, te1 and ze1 go away. hr1, mn0, or1 and yf0 stay, since they are still used and have no obvious replacement here.

There are a few things to check. First, G is probably the adapter-position lookup and not the layout-position one. If it were the layout one, switching could shift focus when the adapter has pending updates, so I'll confirm before relying on it. The selectedIndex re-read at run time stays as it is. Second, yf0.D must really be declared to return something assignable to CoroutineScope, and launchAccountRefresh must accept that type, or case 10 won't compile. Third, Ref.ObjectRef is raw here, so element is typed Object, just as e presumably was.

More work follows beyond this file. The three holders are passed to every tab, save and return listener, so anything that reads or writes e on them must switch to element in the same step. CategoryAdapterFactory and the listener classes need a look. Any other code that still uses te1, ze1 or pp0 for the same purpose should be updated as well, so the two naming schemes don't live side by side.

Tests should cover behaviour, not names. After a restore, the list should scroll to selectedIndex and focus the view at that index. If the index changes between the post and the run, focus should land on the new index. When no holder exists, focus should fall back to the list itself. The categories list should lay out vertically, not reversed. Choosing a tab should update the key and message that the save button then uses. Case 10 should still start the account refresh when the container is present.